DaoFactoryConfigurator.config() opens the persistence/daoFactory.xml reader and never reliably closes it. Each call leaks a file handle, and a parse failure leaks one too. The reader should always be released, on success or error, so that repeated configuration does not exhaust resources.

Right now config() gets a Reader from ResourcesFinder.getResourceAsReader inside a plain try block, wraps it in an InputSource and hands it to DaoFactoryConfigurationReader. The part of the method I'm looking at never closes that reader. The file is re-read on every call, so every call can leave a handle open. If parsing throws and the exception becomes a DaoFactoryConfigException, the reader is abandoned as well. I still need to check whether the rest of the method closes it on the success path. Even if it does, the error path leaks.

I'll move the reader into a try-with-resources header on the existing try. That keeps the current catch handling in place and closes the reader in every case. A manual finally with a null check would be more verbose. Try-with-resources is also the pattern the sibling configurators are moving to: ServiceLocatorConfigurator gets the same treatment, as do ReaderImp and SerializerUtil. Any explicit close() later in this method has to go, so the reader isn't closed twice. I also need to check that an IOException thrown by close() is still mapped by the existing catch clauses, so the method's signature stays as it is.

A test should check that the reader is closed after a successful config() call and after one with malformed XML. It should also check that repeated calls still return a new definition each time.